When the app requests the location type and sets its location listener right after, the terminal's answer can be lost. The answer arrives on the reader thread before the main thread has installed the listener, and it is dropped or sent to the previous listener. Any answer to a request should reach whichever listener is set by the time it is delivered on the main thread.

Today, ConnectionCore's dispatch calls post with the listener field's current value, such as mDataListener, mMmsListener or mSosListener, so the listener is read on the reader thread when the frame is parsed. The action then runs later on the main thread. If the UI calls invokeLocationType and only then sets the LocationReceiverListener, a fast answer is bound to the old or null listener, even though the real listener exists by the time the runnable runs. I'll make post take a Supplier of the listener and read it only when the posted action executes. That means importing java.util.function.Supplier and changing every call site to pass something like () -> mDataListener. Snapshotting inside post itself would not help, because it happens at the same moment as the current read. The null check, probably already in post, has to move into the delivered runnable too.

The test in ConnectionControllerTest pins this down. It calls invokeLocationType, sleeps 500 ms so the answer is probably already received and queued, then sets a listener and awaits getLocationType. It asserts that the first value is "true 16", which is presumably what the test's fake terminal replies. The location branch's own post calls need the same treatment, which I still need to check.